The Google sign-in code in the login dialog goes through the Play Services library using short, unclear member names such as Auth.k, Auth.f, GoogleSignInOptions.e, builder fields b and c_3, and helper class c. Nobody can tell from reading it which sign-in calls are made or which options are set, and it does not match the library's documentation. I want the login dialog, along with the other screens that touch Google and Firebase auth, to use the library's documented public names. Sign-in, result handling and the options requested must behave exactly as they do now.

Today the dialog's click handler gets a sign-in intent from Auth.k.a(googleClient) and starts it with request code 1. The result handler turns the returned Intent into a GoogleSignInResult via Auth.k.a(data). Setup builds options from GoogleSignInOptions.e, sets builder.b to true, null-checks the web client id through c.a, and uses c.b to reject a second, different server client id. It then stores that id in c_3, calls b() and c() on the builder, and registers Auth.f on the GoogleApiClient builder. I read these as the sign-in API, getSignInIntent and getSignInResultFromIntent, DEFAULT_SIGN_IN, idTokenRequested, checkNotNull, checkArgument, serverClientId, requestEmail, build and GOOGLE_SIGN_IN_API. The fix is to spell each one by its documented name.

The builder code suggests a shortcut: fold the manual steps into one request-id-token call. I keep the explicit steps, only renamed, so behaviour stays identical and easy to review. That means the same null check, the same "two different server client ids provided" message, and an id token plus email requested. Other short names are outside this pass and stay as they are, including result.a.b(), the a/b calls on GoogleApiClient.Builder, h(), and the fragment's own a overrides. They probably need a look later.

The same renaming has to land elsewhere. RegisterAccountFragment needs it for the sign-in intent, the result, the token fetch and its exception types. MainMenuActivity needs it for sign-out and API registration. FirebaseRemoteService needs it for Preconditions and Tasks. A test should pin down that request code 1 still routes to the Google result handler and the options still carry an id token for the web client id and email. It should also check that a null client id still fails fast.